Callers that want to open a live course card or play a recorded video have no entry point in the course navigator. Tapping a live lesson or a recording therefore leads nowhere. Both should take the user to a sensible screen: live lessons to the live list, recordings to playback.

The course navigator already routes its other entries through ActivityNavigator, and some of them fall back to a list screen when the data they get lacks an id. openProductComment, for example, ignores most of its arguments, and the order entry notes that the old order item has no order id. A live course and a video are the two kinds of target still missing. The LiveCourse card carries no lesson id, so I cannot open a specific lesson. The closest screen is the live list through openHomeWatchLive. For a recording I have a videoId, but the playback list opener takes an Activity and a boolean, not an id. So I route to the playback list with false and drop the id, and I say so in the doc comment.

openPlayBackList needs an Activity. When the context is not an Activity, I do nothing rather than cast unsafely, so that case silently opens nothing. I need to import LiveCourse. A test should check that openLiveCourse opens the live list no matter which course it gets, that openVideo with an Activity opens the playback list, and that openVideo with a non-Activity context does not crash.